The recent-dreams settings screen clears and refills its backing list on a background thread while the RecyclerView adapter shares that same list instance. This can lead to inconsistency errors or crashes while the list is being laid out. The list should only change on the main thread.

Right now initData launches a coroutine and does everything but the notifyDataSetChanged call inside withContext(Dispatchers.IO). That includes data.clear() and data.addAll(config.recentDreamsConfig), not only the queryGlobalConfig() call. The comment says the adapter holds this same list instance, so the adapter's data is changing off the main thread. The RecyclerView may be measuring or binding at that moment and see a changed item count before notifyDataSetChanged runs. That is the kind of mismatch RecyclerView complains about.

I'll keep only the store query on IO and return the config from withContext. The clear and addAll then happen back in the launching context, which is probably the main dispatcher, right before notifyDataSetChanged. I could swap in a new list, but the adapter keeps a reference to this one, so refilling it in place is still the right approach. The comment stays, moved next to the mutation. A test should check that the list is mutated on the main thread and the adapter ends up with the config's entries.